The null checks in PageStoreConsumer and across the codebase go through several separate `Preconditions` helper classes. Each lives in a different package, and their method names differ. We want every null check to use the standard Kotlin runtime intrinsics, so the checks are consistent and we stop depending on these scattered helpers.

In `accept`, `PageStoreConsumer` takes `PageRepository.INSTANCE`, gets its cache, checks `weatherData` with `Preconditions.checkExpressionNotNull` from `runtime.support.internal` using a string from `StringDecoder.decode(..., 4)`, stores `Outcome.Loaded`, and then calls `evictPage(cacheKey)`. Other classes use same-named `Preconditions` classes from `runtime.platform.internal` and `runtime.lang.checks`, with methods such as `checkNotNullExpressionValue` and `checkNotNullParameter`. The need is consolidation. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, so every call site can point there. I don't add another wrapper.

Here I swap the import and change `checkExpressionNotNull` to `Intrinsics.checkNotNullExpressionValue`. The argument and the decoded message stay the same. The same mapping applies in `CacheStoreAction`, `PageRepository` and the view providers, and the remaining files still need a look. Probably the old `Preconditions` classes can be dropped once nothing references them. A test should confirm that a null `weatherData` still throws before the cache is updated.